The mic-room repository interface imports StateFlow under the alias qy6q, so its observe methods (observeRoom, observeMics, observeMemberList, observeMicMembers) declare return types nobody can read at a glance, and the KDoc says they "return qy6q streams". Other repositories, view models and API interfaces carry the same kind of cryptic import aliases. Readers should see the real kotlinx and framework type names in signatures and docs, with behaviour left as it is.

At present the file starts with `import kotlinx.coroutines.flow.StateFlow as qy6q`. Every observe method returns `qy6q<...>`, and the class KDoc refers to "qy6q streams". The alias is only a renaming, so the types really are StateFlow. Dropping the `as` clause and writing StateFlow in the four signatures and in the doc comment leaves the compiled interface the same. Implementers of MicRoomRepository need no edits, because an override's return type is resolved through its own imports, and callers see the same type. The other approach would be to keep the alias and document what it means. That keeps a meaningless indirection in place, so removing it is better.

Because aliases live in each file, every file has to be cleaned up by itself. The same work applies to SingleTeamRepository and its impl, the presenter-tool host, the hut and message view models, the friends view models' MutableLiveData alias, and the Retrofit annotation aliases in MsgInviteApi. In one file StateFlow is imported twice under two aliases, and those collapse into a single import. I still need to search the rest of the project for remaining `as qy…` imports and check that no real symbol clashes with a name once it is unaliased. The change adds no behaviour, so a successful compile of the module, plus the existing tests, is enough to confirm it.